The recording-list view holders still extend the unclear `r_2` type from the recyclerview package instead of the real RecyclerView view holder. With the adapters now moving to the standard RecyclerView API, the holders need to match so the mic recording list compiles and binds correctly.

Right now `MicRecordViewHolder` extends `r_2`, imported from `androidx.recyclerview.widget`, which is an unclear name. Its sibling `RecordViewHolder` does the same. The adapters `MicRecordAdapter` and `RecordListAdapter` are being switched from `j_2<r_2>` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Their `onCreateViewHolder` will then return `RecyclerView.ViewHolder`, and `onBindViewHolder` casts the holder back with `holder as MicRecordViewHolder` or `holder as RecordViewHolder`. So the holder has to be a real `RecyclerView.ViewHolder`, or the return type no longer checks and the cast target is inconsistent.

The fix for this class is small. I swap the import for `RecyclerView` and change the supertype to `RecyclerView.ViewHolder(view)`. The constructor, the `adapter` reference and the `findViewById` lookups for name, date and duration stay as they are. `RecordViewHolder` needs the same change. It is probably worth grepping for any other remaining `r_2` users. A test should inflate `record_mic_item` through the adapter and check that the holder binds its name, date and duration views without a class-cast error.